Changes that happen to machines, tanks, cylinders and pipes are not always written when the world is saved. Fuel burnt in the furnace tube, acid poured into or drained from a machine, gas pushed into an absorber or a cylinder, and whatever a pipe carries from one tank to the next can all be lost, so after reloading the world things go back to an earlier state. Every such change should end up in the next save on its own, even when nothing else in the world changes at the same time. Otherwise players lose progress and resources.

Several block entities keep their contents in a FluidTank or a SimpleGasHandler. Those handlers are exposed through FluidConnectable.getFluidHandler and GasConnectable.getGasHandler, so pipes, flasks and other callers can fill, drain, insert and extract on them directly. In the etching chamber and the absorber, the handlers are plain instances. Their contents change, but nothing tells the block entity about it. The entity is only marked changed when its own code happens to call setChanged, for example on a crafting step. A fill or drain that arrives from outside leaves the entity looking unchanged. The save then probably keeps the old data for it.

The cause is that no single place ties a contents change to setChanged. Both FluidTank and SimpleGasHandler have an onContentsChanged hook. I can override it in an anonymous subclass at the field declaration so that it calls setChanged. The other option the code suggests is to add setChanged calls after each fill or insert in the tick logic. That misses every external caller, including the pipes, which are exactly the ones that slip through. Doing it through the hook covers every path at once, and it stays correct when new callers appear. I am applying it to the absorber's gasInput and acidTank, and to the etching chamber's acidTank and solutionTank.

The same gap probably exists in the other containers. The oxidation chamber, fractional column, cooler, stone retort, fluid tank, gas cylinder and the pipes all need a look for handlers that lack the hook. The furnace tube needs one too: its burn time counts down every tick, and when it takes a second coal the fuel slot changes with no player action involved. Any state a tick mutates should mark the entity changed as well. A pipe that moves a stack between two tanks should leave both ends marked. That should happen naturally once each end's handler calls setChanged.

Edge cases matter here. A simulated fill or insert must not mark anything changed, and the hook only fires on execute, which is what I want. A drain of zero or a rejected fill should not matter either. Extracting gas from the oxidation chamber is a path separate from inserting it, so I test both directions.

The test needs to isolate each change. I add a helper that saves, applies one change, saves again, and requires that the second save differs from the first. It then loads that second save and compares it with the live game, using the file's existing assertSame helper. If a change is not marked, the second save would match the first, and the load would not reproduce the live state. I build a small world with one of each machine, a fluid tank pair linked by a fluid pipe, and a gas cylinder pair linked by a gas pipe, with the pipes set up through wrenchWest. I feed the furnace tube two coal and check that burning through the second coal over 1700 ticks is saved. I then start one cycle in the etching chamber, the absorber and the oxidation chamber and run 1600 ticks while the tube burns out, so that no background activity hides a missing mark.

After that I apply each change on its own as a separate step. The steps are fills and drains on machine tanks, gas inserts and an extract, and single ticks right after filling a tank or cylinder so that only the pipe transfer happens. Each step must show up in the save by itself. That pins down the outcome I care about: no change to contents depends on some unrelated change happening to mark the chunk.